In the crocodile screen's activity, the tooth views are held in locals with generic numbered names like imageView, imageView2 … imageView11, both where click listeners are wired up and in revealAllTeeth. Nothing in those names says which tooth a variable refers to, so reading or reviewing the per-tooth code means cross-checking each variable against its R.id lookup. That makes it easy to mismatch a tooth with its slot offset or tap handler. The locals should be named after the tooth they hold, and behaviour must stay exactly the same.

Right now the setup code looks up each tooth with findViewById(R.id.toothN) and stores it in a final local named imageView, imageView2, up to imageView11. Each listener's onClick forwards that captured view to the matching onToothNTapped method. In revealAllTeeth, for each slot number from 1 to 11 that is in pressedSlots, the code fetches the same tooth again into a local with the same generic name. It then calls layout with the current left, top and width, and lowers the bottom by (slotOffsets[N-1] * screenWidth) / 640.

The trouble is that the first tooth's local has no number at all and the rest carry a number. So "imageView" is tooth1, and the link between the name and the resource id only holds by convention. Every expression in revealAllTeeth repeats the variable seven times. One slip, such as pairing imageView3 with slotOffsets[3], would be hard to see. Naming each local tooth1 through tooth11, matching R.id.toothN and onToothNTapped, makes the name, the id, the handler and the pressedSlots value agree at a glance. Only the slotOffsets index stays one lower.

The code itself points to another route: fold the eleven copies into a loop over an array of ids, handlers and offsets. I'm not doing that here. The handlers are separate methods, onTooth1Tapped through onTooth11Tapped, so a loop would need a dispatch table or a change to those methods' signatures. That is a larger change that could alter behaviour, and I haven't checked those method bodies. A pure rename keeps every call, index and piece of arithmetic identical. It also leaves any later refactor easier to review, because the names will already be meaningful.

I'll rename in both places: the listener setup and the revealAllTeeth blocks. In the setup method the locals are final and captured by the anonymous OnClickListener. Each onClick body has to reference the new name, or it won't compile. Each revealAllTeeth block declares its local inside its own if, so tooth1 and the others don't clash with anything there. I need to make sure no other local in the setup method is already named toothN, and that no field shares those names in a way that would confuse a reader. The comment in the tooth1 block about undoing the height change from onAnimationEnd stays with its block. I'll keep the index expressions exactly as they are, slotOffsets[0] for tooth1 through slotOffsets[10] for tooth11, and keep the integer division by 640 in the same order so the truncation matches what onAnimationEnd applied.

Nothing outside this class should be affected, because these are all method locals. No layout resources, ids or public methods change, so no other file needs touching.

For tests, compiling is the main check, since a missed reference inside an anonymous class fails right away. Beyond that, a behavioural test should confirm that tapping each tooth reaches its own onToothNTapped with that tooth's view. It should also confirm that after presses on a few slots, revealAllTeeth restores each pressed tooth's bottom by exactly (slotOffsets[N-1] * screenWidth) / 640 and leaves unpressed teeth alone. That catches any index mismatch a rename might introduce.